When the request that loads the "my likes" list fails, the app only writes a log entry. The loading animation keeps spinning, the pull-to-refresh indicator stays stuck, and the user gets no message. A failed request should stop both indicators and tell the user there was a network problem.

Right now `MyLikeInitCallback.onError` calls `Logger.e` with the message and the "like_init" tag and then returns. The callback holds the activity, and on this path nobody stops `activity.mLoading` or resets `activity.mSwipePublish`, so after a network failure the spinner keeps going and the swipe layout stays in its refreshing state. The callbacks that load comments, write comments and fetch publish or profile pages have the same hole, and they should all get the same treatment so failures look the same everywhere in the app.

In `onError` I keep the log call. After it I stop `mLoading` only when `isStart()` reports it running, call `setRefreshing(false)` on the swipe layout, and show a short Toast using the `R.string.network_exception` string resource. That needs imports for `Toast` and `R`. The Toast takes the activity as its context. I should still check that `network_exception` exists in the string resources. A test should simulate a failed request and confirm that the loading view stops, refreshing is false, and the Toast appears.